The notification model's fields are being renamed so every renderer reads the same names. This file still reads the old names for the direction icon and the two text lines, so it won't compile and the notification image won't be drawn. It needs to use the new names and keep drawing exactly as before.

Today this encoder fills the fade-in view from the model. It sets the bitmap when `iconBitmap` is non-null and otherwise uses `model.icon.getResourceId()`. It puts `title` into the title view and `text1`/`text2` into the two text views, then measures and lays out the view. The notification model now exposes a `direction` whose `getDrawableRes()` gives the fallback drawable, along with `text` and `subText` in place of `text1`/`text2`. The sibling renderers each read their own names (`iconSource.getResourceId`, `icon.getResId`, `largeIcon`, and so on) and are being moved to the same names, so this file has to follow.

I keep the `iconBitmap` null check exactly as it is, so only the fallback path changes. `title` stays the same. Anything else in the project that still reads the old field names probably needs a look as well. A test should check three things: a null `iconBitmap` shows `direction.getDrawableRes()`, a non-null one is shown as a bitmap, and `text` and `subText` land in `textViewText1` and `textViewText2` respectively.